The generated view-binding classes, including the one for the activity_base_title screen, depend on a handful of unclear single-letter types. They use one as their interface, two as nullability annotations, and one as the child lookup helper. These classes are hard to read and review. They are not recognised as ViewBinding by code or tools that expect it, and nullability analysis ignores the annotations. The bindings should instead rely on the standard AndroidX view binding interface, lookup helper and AndroidX nullability annotations. Their inflating, binding and missing-view behaviour must stay exactly as it is.

Right now BaseTitleLayoutBinding implements c_2 and marks every field, constructor parameter and factory method with n0_2. The optional parent of the three-argument inflate is marked p0_2. Inside bind, each of the five children (clTitleBar, ivBack, ivClose, tvTitle, viewContent) is fetched through d_2.a(rootView, id) and cast to its view type. The first null result breaks out of the missingId block so that the recorded id reaches the throw after it. getRoot returns the LinearLayout root, and inflate inflates R.layout.activity_base_title without attaching, then attaches only when asked.

The problem is the vocabulary, not the logic. From how they are used, c_2 plays the role of the ViewBinding contract, n0_2 and p0_2 act as non-null and nullable markers, and d_2.a behaves like a child-view lookup by id. What these names actually are is unclear. Because of that, anything that checks for androidx.viewbinding.ViewBinding will not treat these classes as bindings, and lint and Kotlin callers get no nullability information from the annotations. Reviewers also have to guess what each call means.

I am switching directly to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered keeping the unclear types and documenting them, or having c_2 extend ViewBinding. Either would preserve a layer that adds nothing and still leave the annotations invisible to tooling. A one-for-one replacement keeps the shape of every method the same. That matters because the body of bind, with its lookup order, null checks, labelled break and id bookkeeping, should not change at all. Only the callee and the annotation names change.

A few details need care. In this class the explicit casts on each lookup stay in place. In some sibling bindings, such as ApkUpdateBinding and PictureFrameWorkPreviewBinding, there is no cast, and the assignment relies on findChildViewById being generic in its return type. Both forms should compile, so I will leave each file's style as it is instead of normalising. The null-parent inflate path still resolves no layout params for the root, and the comment saying so stays accurate. The error for several missing children still reports only the first one in lookup order. ActivitySelectSkuBinding keeps its renamed fields (selectTextLayout, skipText) and its root field name. The annotations and the interface change there as well.

This is not limited to one file. Every binding in the project that imports from h and q4 gets the same swap, and the ones changing alongside this one follow an identical pattern. I still need to confirm that the module depends on the AndroidX view binding and annotation artifacts, or that view binding is enabled in the build. I also need to find any caller that types a variable or parameter as c_2, or that calls d_2.a directly, because those would stop lining up with the bindings. Whether the h and q4 types can be removed afterwards depends on whether anything else still uses them, and that needs a separate look.

A test should check three things. First, bind on a view tree containing all five ids returns a binding whose fields are exactly those child views and whose getRoot is the passed LinearLayout. Second, removing any one child makes bind throw with that child's id, and removing two reports the earlier one. Third, the binding is an instance of ViewBinding. Inflate with a null parent and attachToParent false should return an unattached root, and inflate with a parent and true should add it to that parent once.